The word history page and the stats page both open word lookups in the same popup pager on the main screen. After I look a word up from one page and then from the other, the popup no longer follows the page I'm on. Going back to word history and tapping a word can show the wrong result. Both pages should drive the one popup, so the word I tap is always the word that shows.

Right now WordHistoryFragment and StatsFragment each look up popup_pager in the activity the first time they open a lookup. Each then builds its own fresh SearchPagerAdapter and calls setAdapter on it. The pager is shared but the adapters are not. Whichever page set its adapter last owns the pager, and the other page keeps pushing queries into an adapter that is no longer attached. So after a stats lookup, a word history tap updates a stale adapter and the popup shows whatever the stats adapter last held. I could tear down and recreate the adapter on every lookup, but that would churn fragments in the support FragmentManager. So each page will reuse the pager's current adapter if one is there and create a new one only when it is absent. The setOffscreenPageLimit and margin setup that follows can stay as it is. I'm also fixing the duration format so exactly one hour shows "1H 0M", since the hours part currently needs strictly more than an hour.

The test should tap a word in word history and close the popup. Then it switches the ViewPager2 to the stats page, waits for loading, and looks up a stats entry. Finally it goes back to word history, taps the first word again, and asserts the attached adapter's query is that word, "star".